The design-time workspace fetch epic no longer fits the shared internal APIs. Elsewhere the configuration selectors have become top-level functions instead of members of a selectors object, and the data source interfaces now take the value type first and the key type second. The epic should build against these forms without any change in behaviour, matching the other design-time epics being updated at the same time.

Today the epic reads the current state once. It asks `ConfigurationSelectors.configurationIsValid` and `ConfigurationSelectors.selectConfigurationSiteKey` for the validity flag and the site key. It then casts the located `DESIGNTIME_WORKSPACES` service to `ReadableDataSource<WorkspaceKey, Workspace>`. Both usages are probably stale now. The selectors are being moved to package-level functions in the configuration package, and the sibling epics already import them directly. The data source generics are being reordered to value first, key second, as the credentials and remember-me casts show with `WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey>`.

So I'll import `configurationIsValid` and `selectConfigurationSiteKey` directly and drop the `ConfigurationSelectors` import. The cast becomes `ReadableDataSource<Workspace, WorkspaceKey>`. I could keep a thin selectors object for compatibility, but the other epics are moving away from it, and a leftover alias would just split the call style.

The ordering matters because the generic cast is unchecked. A swapped order would still compile and succeed at runtime, and it would only fail later on a mistyped read. The null-data-source path still logs before the fetch fails. A test should cover the invalid-config and missing-data-source failures, and a successful read through a stub data source typed in the new order.